The string helper in `Util` is named as if it checks for an empty string. In fact it returns true when the string has content. Every adapter, fragment and service that calls it reads backwards, and the code comments have to explain the inversion. The helper needs a name that says what it actually returns, with behaviour left unchanged.

In this adapter's `onBindViewHolder`, the name and mobile number are shown when `Util.isEmptyString` returns true and set to GONE otherwise. The comment above these checks exists only to warn readers about that. The same pattern appears in the other adapters. Validation screens like `AddCategory` and `AddService` negate the call to flag a missing field, so the helper evidently returns true for a non-empty value. The problem is the name alone: it describes the opposite of what the method does, which invites wrong negations in new code.

I could invert the method's semantics to match its name and flip every call site. That would touch logic in many places, and one missed negation would silently hide fields or skip validation. Renaming to `hasText` keeps the body and every condition exactly as they are. I still need to rename the method in `Util`, update every caller, including the remaining files, and reword comments that mention the old name.

A test should pin null and "" to false and non-empty text to true. It should also record the current result for whitespace-only input, which I still need to check, so the rename cannot change it.